Opening the settings screen requests the inverter status twice: once for the stored device when the view is created, and again when the product spinner reports its initial selection after its adapter is set. The redundant request should go, while picking a product from the spinner must still fetch that inverter's status.

Right now onItemSelected always calls inverterStatustApi after assigning _DEVICE_ID and calling getAppSettingApi. Setting the adapter fires onItemSelected, usually at position 0, and that first call asks again for the status that onViewCreated is already requesting for the stored device_id. I could drop the request in onViewCreated and let the spinner do it, but that delays the first status until the product list loads. Instead I keep the early request and skip the status call on the spinner's first selection. _DEVICE_ID is still unset at that point, because onItemSelected assigns it, so checking for null before the assignment tells the initial selection apart from later ones without adding a flag. I still need to confirm that nothing else sets _DEVICE_ID earlier. Later selections use ProductID.get(i), and position 0 falls back to the stored device_id. The comment near setAdapter should then only mention the repeated settings fetch.

A test should check that opening the screen sends one status request and one extra settings request. Each user selection should then send exactly one status request, for ProductID.get(i), or for the stored device_id at position 0.